In SensorInformationActivity, the two animator listener fields are misspelled as "showAnimatior" and "hideAnimatior". The typo makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The activity holds two final Animator.AnimatorListener fields, one for showing and one for hiding, and both names misspell "Animator". Each is an anonymous listener with onAnimationStart and other callbacks. Their bodies are fine. Only the identifiers are wrong. I am renaming them to showAnimator and hideAnimator rather than adding aliases or leaving a comment, because they are private fields. No code outside the class can depend on the old names.

The other edit the rename needs is at every place inside this class that refers to the fields. That is probably where the listeners are attached to animations, for example through addListener or setListener calls. I still need to check that each of those references is updated, otherwise the class won't compile. If it compiles, the rename is complete. No test is needed beyond a build and a quick check that the show and hide animations still behave as before.